Saving fails when a chart's drawing contains a group with a picture in it. The serializer assumes every picture is wrapped in an alternate-content holder, as it is in a slide's shape tree, and breaks on the bare picture element a chart drawing uses. Separately, a slide's root shape tree is always written with id 1, but that id is not reserved, so another shape on the same slide can be given id 1 too. Both problems produce broken or unsaveable files. Pictures in chart drawings should save, and every shape id on a slide should be unique.

The shape serializer gets a picture from `addPicture`, which asks the adder for "pic", casts the result of `getElement()` to `AlternateContentPicElement`, and returns `fallbackAddDelegate.create()` cast to `PictureParser`. That holds for a slide's shape tree. It does not hold for a group inside a chart drawing, where the adder gives back the picture element itself, so the cast fails. I will make `addPicture` read `getValue()` and branch on the type. If the value is an `AlternateContentPicElement`, I use its fallback delegate. Otherwise I take the value as the picture element directly. The common type of the two results is `PicElementBase`, so that becomes the return type.

Widening the return type has knock-on effects. `AudioFrameHelper.writeAudioFrame` and `VideoFrameHelper.updateVideoFrame` still need a `PictureParser`, so I cast at those two call sites. On the slide path that cast is the same one `addPicture` made before. Whether a chart drawing can hold audio or video frames still needs a look, because the bare element there may not be a `PictureParser`. `PictureFrameConverter.readFromFrame` gets the `PicElementBase` unchanged, so its parameter has to accept that type. I also need the import for `PicElementBase`.

For the id clash: when the group has no parent collection and the shape tree has `NvGrpSpPr`, the code sets the id to 1L and the name to "". That id never goes into the context, so id assignment for the slide's other shapes can pick 1 again. I will register the root group with `context.registerShapeId(group, 1L)`, guarded by `getShapeIds().containsKey(group)` so a group that already has an entry is not registered twice. Recording the id in the context that hands out ids looks simpler and more reliable than having the allocator skip 1 as a special case. I still need to check that `registerShapeId` actually stops later shapes from getting 1.

Tests should cover three things. Save a slide with several shapes and check that the root is id 1, no other shape is, and all ids are distinct. Save a chart whose drawing contains a group with a picture, and check it completes and reloads with the picture present. Finally, confirm that ordinary slide pictures, audio and video frames still serialize through the alternate-content holder as before.